Taking a photo from the picture screen fails on newer Android versions. The app passes the camera app a plain file:// URI, and newer Android versions reject that when it is shared with another app. The camera should open and save the photo normally on all supported versions.

PicActivity builds a timestamped filename in StorageUtils.getImageDir(). It wraps that file with Uri.fromFile and puts the result in the capture intent as MediaStore.EXTRA_OUTPUT. A raw file:// URI handed to another app is probably what makes the camera launch crash or fail on recent API levels. The fix is to produce a content URI that the camera app can write to. I am routing this through the project's FileUriUtils.getFileUri rather than calling a FileProvider inline. That keeps the version check and the provider authority in one shared place, and other capture or share sites can reuse it.

The URI is still kept in photoUri, so the result handling probably reads it back. I need to check that the REQUEST_CAPTURE_IMAGE result code does not assume a file:// scheme, for example by calling getPath(). I also need to confirm that the helper grants write permission to the camera app and that the image directory is covered by the provider's paths. A test should capture a photo on both an old and a new API level and confirm the saved file exists.